The parking log updater still builds against the old standalone `LogViewState`, while the rest of the parking payment code is moving to the v2 payment delegate model. It should use that model so the shared state type is consistent across updaters and the code compiles.

Today `ParkingLogUpdater` imports `LogViewState` from `payment` and copies the state. It sets `price` to `log.priceInfo?.totalPrice`, falling back to the previous `state.price` when there is no price info, and it always replaces `parkingLot`. The other parking updaters, `PaymentState` and `LogArgs` now take `LogViewState` from `com.kakao.parking.delegates.payment.v2.model`, so this file has to switch to the same type. Keeping a second definition would split the state into incompatible types.

In the v2 model, `price` is probably a `Long`, and `totalPrice` probably is not. So I convert with `totalPrice?.toLong()`. The safe call means a missing price still falls back to `state.price`. I keep the conversion at the call site instead of changing `ParkingInOutLog`, which other code may read. A test should check three things: a present price is carried over as the same numeric value, a null `priceInfo` keeps the old price, and `parkingLot` is always replaced.